Several local variable and field names in the app describe something other than what they hold. In MenuActivity, the vehicle record picked in passCommand is called vtsData though it is a LocationData. The EditText holding the VTS phone number is called txtapn, as if it were an APN field. Similar mismatches exist in the offline dialog, the vehicle-name picker, the command parser and the offline command adapter. These misleading names make the number-entry and command-sending code hard to follow and easy to misread. The goal is names that say what each value is, with no change in behaviour.

In MenuActivity, passCommand takes the single LocationData from AndroidMaps2.vehicleList when there is exactly one vehicle. It passes that vehicle's vehiclename and phoneno to inputAlertDialog, but the local is called vtsData, which makes it look like a VTSData. inputAlertDialog builds an EditText named txtapn. It prefills it with the vehicle number, or with the saved "single_user" preference if one exists, and limits it to 10 characters. On Ok it rejects "0" or anything shorter than 10, and otherwise stores the value back into "single_user". Nothing there is an APN, so txtapn is simply the wrong name for the number field.

The fix is a pure rename. In passCommand I am calling the local locationData, matching its type and the loop variable VehcileNames already uses. The EditText becomes txtnumber. I am keeping names local and descriptive rather than extracting a shared dialog helper, even though OfflineMode and VehcileNames build nearly the same number dialog. Merging them would change behaviour in small ways: VehcileNames disables the field when the number is not "0" and falls back to vtsArrayList, while OfflineMode always reads the preference. That is a separate job from making the names honest.

The same mismatches appear elsewhere, so they change together:
- OfflineMode's txtapn becomes txtnumber.
- VehcileNames' txtapn becomes txtnumber, and its locationList, which holds vehicle names, becomes nameList.
- In getCommands, the ArrayList of Commands called locationDatas becomes commands, and each element becomes command.
- In OfflineAdapter, locationList becomes commandList and the TextView called speed becomes cmdText.

The only subtle spot is the anonymous click listener. It captures txtnumber, which must stay final, and every reference inside onClick has to follow the rename. Those references are the equals("0") check, the length check, and the assignment to myNumber. The strings "Enter VTS Number", "single_user" and the alert text stay exactly as they are. I still need a project-wide search for remaining txtapn or locationList references I have not touched.

There is no new logic, so a test should pin down that behaviour is unchanged. In the single-vehicle case, the dialog shows that vehicle's phoneno unless "single_user" is set. Input shorter than 10 digits, or exactly "0", shows the alert and saves nothing. A valid 10-digit number is written to "single_user". A compile of the whole project is the main check that no stale name remains.